Binding an email address or phone number from account security only works when the verification-code response itself contains the code, because the app compares what the user types against that value. The code is meant to reach the user's inbox or phone. Binding should keep working when the response no longer carries the code, with the server judging whether the typed code is right.

Right now `BindEmailFragment` stores `respBean.getVerification()` in a `verificationCode` field when the send-code request succeeds. On submit it calls `submitBindingEmail` only if the typed value equals that field; otherwise it shows `str_wrong_verification_code`. `BindMobileFragment` does the same. `BindEmailFragment2` rejects a mismatch before calling `verifyEmail`. All of them depend on the response echoing the code. I'll drop the field and the local comparison, and always send the typed code with the token. A success handler that is left empty gets a short comment explaining that the code is delivered to the inbox or phone. Keeping a fallback comparison would still tie the screens to that response field, so I'm removing it.

A wrong code now comes back as a server error. I still need to check that the error paths of `submitBindingEmail`, `submitBindingMobile` and `verifyEmail` show a clear message, and whether `str_wrong_verification_code` is still used anywhere. The `ScreenTest` binding helper read the code from the response. It now needs to get it from the test server through `SERVER.verificationCode(email)`. Tests should confirm that binding succeeds with the delivered code and that a wrong code is rejected by the server.